The sign-up screen reads a platform service from the UiLocals.PLATFORM_SERVICE local under the generic PlatformService type, not the text-input service it needs. It should use the standard text-input service local with its proper type, so the keyboard and input handling match the rest of the app.

In the sign-up composable, right after getting the SignUpViewModel and its state holder, I consume UiLocals.PLATFORM_SERVICE and cast the result to PlatformService. The variable is named service, and the keyboard-visibility check just below uses the IME bottom inset. So this value is probably meant for controlling text input. The login components are moving the same way: they now consume AndroidCompositionLocals.LocalFocusManager and LocalInspectionMode with real types instead of opaque locals. I will read AndroidCompositionLocals.LocalTextInputService and cast it to TextInputService. The alternative is to keep the generic PlatformService and narrow it later with a cast, but that hides the type the screen actually depends on.

Anything later in the method that calls methods on service still needs a look, because it now has to compile against TextInputService. The local may also hold no value in some hosts, so that case should be checked. A test should render the sign-up screen, focus a field, and check that the keyboard shows and hides while the imeShown logic keeps working.